Popup-building callbacks create their builder through an unclearly named type, e.j.b.a_2.a_3, rather than the popup library's own builder. This hides what the code does and ties it to an odd alias. Success popups should build through the library's builder directly, with unchanged behaviour.

In AccountApplyOffCallback.onNext, when the result succeeds, the code creates an a_2.a_3 from the fragment's activity. It then calls b(false) and a(false) on it before attaching the popup. The name a_2.a_3 says nothing about what it is. The file already depends on com.lxj.xpopup for BasePopupView, and the calls look like the XPopup builder's API. So I'll construct XPopup.Builder directly and import com.lxj.xpopup.XPopup in place of e.j.b.a_2. I won't add a wrapper or helper, because a direct swap keeps every call site readable.

I keep the same context argument and the same b(false) and a(false) calls, so the popup's settings should not change. The same swap is needed in the sibling callbacks, such as ClueFilterObserver, NpsObserver and AccountApplySubscriber, and in PickCityActivity. Any other remaining uses of e.j.b.a_2 still need a look. A test should check that a successful result still shows the popup with both flags false, and that failures still take their existing path.